The media history isn't backed by Room yet. The list converters can turn JSON back into a list of video quality items, media items or strings, but they can't write a list out as JSON, and Room doesn't know them as converters. Saved media needs its media paths, media items and quality options stored and read back intact, with a null list staying null.

Right now VideoQualityListConverter only goes one way. parseVideoQualities returns null for null or empty input and hands anything else, blank strings included, to Gson with the VideoQualityListType token. There is no reverse method, so a Media entity's quality list can't be bound to a column. The Gson import also points at json.Gson instead of com.google.gson.Gson. I'll mark the parser as a @TypeConverter and add videoQualityItemsToJson, which gives back null for a null list and otherwise calls toJson on the same Gson instance. Because the converter takes its Gson through the constructor, Room can't build it on its own. The class needs @ProvidedTypeConverter, and the database builder must register an instance with addTypeConverter, not rely on a static converter.

StringListConverter and MediaItemListConverter get the same treatment. The generated DAO calls these writer methods by name when it binds columns. The test should insert Media values that carry real lists, then read them back by URL and ordered by createdAt, and check they come out equal. It should also check that deleting works.